The tests check runtime internals instead of what a user sees. One test asserts the runtime's static active form after a failed "open another screen". The back-key test calls onBackPressed directly. Both should check only observable behaviour, so they stay valid if the runtime's internals change.

In RulesTest, the failed "open another screen" case makes several checks. It asserts that the YailRuntimeError message mentions "open another screen". It asserts that next(home) is null, so no new screen was started. It then asserts that Form.getActiveForm() is still home. That last check reads static state inside the runtime, not anything the app does. The null next-activity check already shows that no navigation happened. The Button5 text colour check after it shows that the rules still run. I drop the static assertion, and with it the now-unused Form import. A test should still pin down the error text, the missing next activity and the colour.

In HomeTest, backKeyAsksToExit calls home.onBackPressed() directly. The runtime probably handles the back button through key-event handling, so calling onBackPressed may skip the path a real press goes through. I add a small helper that dispatches a KEYCODE_BACK down event and then an up event to home. I use it for both presses. The test still covers both paths: cancelling the "Exit App" dialog leaves Home open and not finishing, and confirming it finishes the activity.